The screen sweep test opens each screen and checks only that every shown control carries a word: a text, a hint, or a label over an image. It never checks whether a user can actually tap that control. A button can have zero size, or sit outside the window because a layout pushes it off-screen, and the sweep still passes. The sweep should also fail when a visible control on any screen cannot be reached by a tap. It should list those controls by screen and id, the same way it already lists controls without a word.

Today `opens` builds each activity with Robolectric, idles, gathers the ids of bare controls, and asserts that the collected list is empty. The class already has a `bounds(View)` helper that turns a view's location in the window into a `Rect`. Nothing uses that helper to ask whether a control lies where a finger can land. A control that is laid out with no size, or whose middle falls past the window's edge, passes silently. That is the gap I want to close.

I'll add a second recursive walk over the decor view that collects unreachable controls by resource entry name. It falls back to `toString()` when a view has no id. Only views that are `VISIBLE` are considered, and the walk stops descending at a hidden view, since its children aren't shown either. I count a view as a control if it is a `Button`, `CompoundButton` or `EditText`, or if `isClickable()` is true. The last one covers image buttons and clickable rows. A control fails if its rect is empty or if the reach rect doesn't contain its centre point. I use the centre rather than full containment because a tap lands at a point, and a control half-clipped by a toolbar edge is still tappable.

The obvious simpler rule would be to compare every control against the window bounds. That rule would flag every item below the fold in a long form or a list, which is a false failure. So when the walk enters a scrolling container (`ScrollView`, `HorizontalScrollView`, `NestedScrollView`, `RecyclerView`, `AbsListView` or the old `ViewPager`), the reach for its subtree changes. If the container itself intersects the current reach, the new reach is the container's bounds unioned with each direct child's bounds, which approximates the scrolled content. If the container is already out of reach, the reach becomes empty, so everything inside it is reported. The union loop is guarded by `!reach.isEmpty()` because unioning onto an empty rect would regrow it. The import list already includes `ViewPager2`, but I leave it out of the scrolling set. Probably its internal `RecyclerView` child already gets caught by the `RecyclerView` check.

The remaining wiring is small. `opens` gets a second list, prefixes each entry with the screen's simple name, and asserts it is empty after the existing bare-controls assertion. That way a failure reports its problem with a clear message. The class comment should also say that controls lie where a tap reaches them. New imports are needed for the scroll and pager types. The androidx RecyclerView, NestedScrollView and ViewPager classes need to be on the test classpath. They probably are through appcompat and viewpager2, but that is worth a build check.

The assertion itself is what pins the behaviour down: every swept screen should yield an empty unreached list. If real screens fail, the failures point at real layout issues or at a container type I haven't whitelisted. I'll look at each one before deciding which it is.